In basic mode the home screen gives no way to reach the About screen: the bookstore page only shows its name. Also, turning on the full mode from About and confirming the privacy tips restarts the app at its splash while it is still marked as being in basic mode, so the restart probably does not run the consent flow the tips promise. Basic mode's bookstore page should link to About. Confirming the tips should take the app out of basic mode, so the splash asks for privacy consent again and agreeing continues as a first agreement does.

Today HomeTabFragment builds a single centred TextView holding the page title, and BookShelfManager.getBasicBookstoreFragment creates it from the bookstore tab name only. Nothing on the basic home leads to AboutBasicActivity. That is why the existing test builds About directly instead of reaching it the way a user would. PrivacyTipsDialog's confirm dismisses itself and starts LoadingActivity with NEW_TASK and CLEAR_TASK. Its comment says the splash will ask for consent again, but the stored home mode is never changed. The splash probably reads that mode on start, so it would still treat the app as basic instead of walking through a fresh agreement.

The dialog fix is small. Before starting LoadingActivity, confirm sets the home mode to 0 through AppStateChecker.getInstance().setHomeMode(mContext, 0). It has to happen before startActivity so the new splash sees the new value. Cancel stays as it is. I also update the class comment so it says that confirm leaves basic mode.

For the link, I could write a separate fragment just for the basic bookstore, or hang About off some menu. The placeholder pages are all HomeTabFragment, though, and the About link is the only extra, so I'd rather give HomeTabFragment an optional link. The existing newInstance(title) stays. A second overload takes link text and an Activity class, and stores both in the arguments bundle. The class goes in as a Serializable so it survives fragment recreation. Only getBasicBookstoreFragment uses the new overload, passing a new basic_about_link string and AboutBasicActivity.class. The BookShelfManager comment should mention that the basic bookstore page links to About.

In onCreateView, if there are no arguments or no link class, I return the plain title TextView exactly as before, so the other pages don't change. With a link, I wrap the title and a second TextView in a vertical, centred LinearLayout. The link view gets dp_16 padding on all sides, which I still need to confirm exists as a dimen, plus a link-like colour. Its click starts the stored activity from the view's context and then calls SensorsDataAutoTrackHelper.trackViewOnClick, probably matching how other clicks in the app are tracked. The title goes in first and the link second, and the test relies on that order.

Other things to check: the basic_about_link string resource has to be added. The link view reads ARG_LINK_TEXT only after the link class is known to be present. The Activity class must come back from getSerializable as a Class; it should, since Class is Serializable.

The test should follow the whole path. I'll set home mode 2, store the privacy flags, and set up HomeBasicActivity. Then I click child 1 of the "bookStoreFragment" view and build About from the intent the home started. The existing assertions on the description, the shown tips dialog and the reset flags stay. Next I click the dialog's right button and check that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. After destroying the earlier controllers, I build LoadingActivity from that intent. Its right button must be shown with the privacy_agree text. Clicking it must mark the privacy dialog as shown again and request a permission, which is what a first agreement does. I'll rename the test to describe this flow.